When the image picker activity is recreated, for example after a rotation or after the process is restored, the image grid does not behave correctly. It probably loses its adapter, and another grid fragment gets stacked on top of the one the system restored. After recreation the picker should show a single grid that is bound to the current image list and selection listener, just as it is on first launch.

Today onCreate always builds a new VideoPickerFragment, assigns imageAdapter to its public adapter field, and commits an add into R.id.frame_layout. On recreation the FragmentManager already restores the old fragment into that container. That fragment is created through its no-arg constructor, so its adapter field is never set. The unconditional add then places a second fragment in the same container. One of the two grids has no adapter, and the other is tied to a fresh adapter while the restored one sits beside it.

The fix is to ask the fragment manager for whatever is in R.id.frame_layout first. I only create and add a new fragment when nothing is there, and then I assign gridFragment.adapter outside that branch so both paths get the new imageAdapter. Moving the adapter into arguments won't work because an adapter can't be put into a bundle. This only holds if the fragment reads adapter when its view is created, not in its constructor, so I still need to check VideoPickerFragment. The cast assumes nothing else ever goes into frame_layout. A test should recreate the activity and check that exactly one fragment is present and that it uses the new adapter.